When several files are pasted, only the first item goes through the same operation the paste dialog starts. Every later item in the chain runs a different transfer, fed the root directory instead of the copy/move choice. Each queued item should be pasted the same way as the first.

showPasteDialog starts the first step with FileOperationTask(fragment, taskMode, callback), and pasteCallback then posts PasteNextTask for each later item. PasteNextTask puts the next file on the clipboard with AppUtils.setClipboard, in mode 0 in its else branch. It then starts FileTransferTask from actions, passing AppUtils.getRootDir() where the dialog passes a mode. So after the first item, the operation probably no longer follows the user's copy or move choice. I'll switch it to FileOperationTask and pass AppUtils.getClipboardMode(). That reads back the mode just stored with the file, so every step stays consistent with its own clipboard entry. I prefer that to threading the mode through the owner or callback.

TrashNextTask has the same pattern with mode 1 and trashCallback, so it gets the same change. Its ReloadCallback import, which points into FileBrowserFragment though ReloadCallback is its own class in the same package, goes too. A test should paste several files in copy mode and in move mode and check that every item, not only the first, gets the right operation. It should also check that a failed step posts nothing further, so the chain ends.